Blue and gray calendar themes claim to be serializable, but saving one fails because the images they hold cannot be written out. A saved theme should be readable again with the same images and properties it had, so bean tools and callers can persist it.

Today BlueTheme keeps its resources in a Hashtable filled in the constructor with images from the default Toolkit and a Point for "CalendarProp". Because that table is an ordinary field, writing the theme tries to serialize the images. Those images are not serializable, so the write probably fails outright. GrayTheme has the same shape and the same fault.

Writing the images themselves is not worthwhile, and neither is rebuilding the table by hand. The constructor already knows how to build the full table, so I mark resources transient and add a readObject that runs defaultReadObject and then takes the table from a freshly built theme. The other state, such as fieldAboutThisBean, still travels through default serialization. I need to apply the same change to GrayTheme. The test should round-trip both themes and check that the "DayPlugin" image read back is the very same object. That probably holds because Toolkit caches images by URL.